The degree-based trig helpers in RandomUtils are misleadingly named: the one called sine returns a cosine, the one called cosine returns a sine, and randomRounded actually gives the angle of a (y, x) vector in degrees. The names should match what the helpers do, and enemy movement must not change.

In Verdinho2 the wave motion takes the horizontal speed from sinDegrees(waveAngle) and the vertical speed from cosDegrees(waveAngle), held in s. waveAngle swings between about 140 and 220, and the heading comes from randomRounded(vy, vx) - 180. The KingCrab comment, which says sinDegrees is near -1 around 180, shows these helpers are swapped against their names. So the code is correct, but every reader has to undo the names. randomRounded is really a degree atan2, and nothing about it is random or rounded.

I will probably fix the names in RandomUtils rather than add comments at each call site. This file then uses cosDegrees for vx, sinDegrees for s, and atan2Degrees for rotation. The fix only keeps behaviour if every caller flips at the same moment. Bee, HiveBee, MinionLeader, SawHazard, SentinelExpendable, KingCrab, LineWaiter and others all need the same swap, and any remaining callers still need a look. A test should pin that at waveAngle 180, vx is close to -velocity times velocityScale and vy is close to 0. It should also check that the rotation from atan2Degrees matches what randomRounded gave for the same inputs.